The instructions screen keeps its per-page slide layout ids in a field named `dotColors`. That name suggests dot colour values and misleads anyone reading the pager, click handling or dot setup. The field should be named for what it actually holds, with no change in behaviour.

In `InstructionFragment`, `dotColors` holds the array of slide layout ids: `slide_one` through `slide_five`. Its length sets how many `TextView` dots go into `dotViews`. The pager adapter uses each entry as the item view type, and the adapter's item count is that length, or 0 when the array is null. The click listener compares the next page index against the length before it advances. None of this involves colour. The real dot colours come from resource arrays such as `array_dot_active`, so the name invites confusion. Renaming the field to `slideLayouts` fixes the meaning without moving any logic.

Because the field is public and set from outside the fragment, every reference has to be renamed together. That covers the setup lambda that assigns the array, the pager adapter (including its doc comment), the click listener, and the loop in the fragment. Other places that read the field still need a look. The null guard in `getItemCount` and the strict `<` bound in the click listener must stay exactly as they are. A test should confirm that five dots are created, that the adapter reports five pages, and that a click on the last page does not advance the pager.